The expense summary list sometimes shows the wrong thing after scrolling or refreshing. A normal expense row can come up collapsed and invisible, and a normal row can be drawn in bold black as if it were the highlighted row. This happens because rows are reused and keep the look of whatever they showed before. Each row should look right for its own expense every time: enabled rows at full size with the layout's default text colour and font, and only the highlighted case in bold black. That way users see every enabled expense and never a misleading emphasis.

Right now the `ExpenseViewHolder` bind logic handles a disabled expense by taking `itemView.layoutParams` as `RecyclerView.LayoutParams` and changing it in place to collapse the row, probably by zeroing its size or margins. It then returns early. For enabled rows it makes the title and detail visible, fills in the text, and in one branch switches both text views to black with the bold custom font loaded from assets. Nothing ever undoes either change. The collapse edits the params object in place, and there is no else branch to reset colour and typeface.

Because the RecyclerView reuses holders, that state carries over. A holder that was collapsed for a disabled key and is then bound to an enabled key stays collapsed. A holder that was drawn bold and black stays that way for an ordinary row. So the root cause is one-way state changes on recycled views, not wrong data.

My plan is to record the default appearance and restore it on every bind. For colour and typeface, the inflated layout already holds the defaults when the holder is built. I capture `textColors` (the full ColorStateList, not a single int) and `typeface` for `tvTitle` and `tvDetail` as holder fields, then reapply them in a new else branch. I prefer this to hardcoding a colour resource and font, which could drift away from the XML. For layout params I capture lazily in bind and not in the holder's constructor, because the params may not be set up yet at that point. I take the snapshot before the disabled check, so even a holder whose first bind is a disabled row records its real size before the collapse changes it. The snapshot has to be a copy made with the `MarginLayoutParams` copy constructor, since the collapse mutates the live object. On the enabled path I assign a fresh `RecyclerView.LayoutParams(original)`, so a later collapse can never corrupt the stored original.

Edge cases: if the params are not `MarginLayoutParams`, the safe cast gives null, nothing is stored, and restoring does nothing, which matches today's behaviour. The restore runs before the text views are made visible and bound, so the row regains its size in the same pass. Disabled rows still return early with their title and detail unbound, which is acceptable because they are collapsed. Setting new layout params also triggers a layout request, which is what I want here.

A test should bind one holder first to a disabled key and then to an enabled key, and check that width, height and margins equal the inflated values. It should also bind the holder to the highlighted case and then to a normal row, and check that the text colours and typefaces of both views match the layout defaults.